FindAccountResultsPresenterFactory has fields for the module and for the EventBus, Opco and BuildConfigWrapper providers, but nothing ever sets them. The factory cannot be built with its dependencies, so the dependency graph cannot obtain a find-account results presenter through it. It needs to be constructible with those inputs.

The factory declares instance fields for `module`, `busProvider`, `opcoProvider` and `buildConfigWrapperProvider`, yet it offers no way to populate them. The only real logic is the static `provideFindAccountResultsPresenter`, which calls `module.findAccountResultsPresenter(bus, opco, buildConfigWrapper)` and passes the result through `Preconditions.checkNotNullFromProvides`. A provider instance created without those fields would hold nulls and could never produce a presenter. I will add a public constructor that takes the `AppModule` and the three providers and assigns each field. This matches the shape of the fields already there and of the static helper's parameters, so I don't need to rework the static method or add a builder.

Callers that create this factory probably pass exactly these four arguments, in this order. I still need to check that those call sites and the instance `get()` path line up with the constructor. A test should build the factory with stub providers and a module, then confirm that the presenter comes from `module.findAccountResultsPresenter` with the supplied bus, opco and build-config wrapper.